SFTP/SSH connections that negotiate a GSS-API (Kerberos) key exchange such as gss-group14-sha256 fail. The fixed-group helpers only recognise the diffie-hellman-group names, so they return no hash for gss-group names or raise an "Unsupported key exchange algorithm" error. GSS fixed-group exchanges should use the same hash and MODP prime as their diffie-hellman counterparts, so that Kerberos-authenticated servers can be reached.

Today groupHash returns null unless the name starts with "diffie-hellman-group" and is not a group exchange. It then takes the hash as the upper-cased text after the last dash. groupPrime matches "diffie-hellman-group1-", "group14-", "group16-" and "group18-" as prefixes and throws FtpException 1034 for anything else. A gss-group14-sha256-<mech> name therefore gets no hash and no prime. The GSS suffix is the part after the hash, so taking the text after the last dash would pick up the mechanism suffix, not the hash. For this reason I rewrite the name in groupHash with a regex that keeps only "group\d+-sha\d+" and turns it into "diffie-hellman-groupN-shaX". This drops the suffix, and the existing substring logic then works unchanged. In groupPrime, swapping the "gss-" prefix is enough, because the checks are on prefixes. The error message keeps the name the caller passed in. This approach beats adding separate gss branches, which would copy the prime table.

Other parts have to change with this. deriveKeys has to set K_S from the KEXGSS_HOSTKEY blob, or an empty one, and compute the exchange hash. The onConnected call has to handle an empty host key blob. The isGss helper needs checking too. Tests should cover gss-group14-sha256 and gss-group1-sha1 with mechanism suffixes, checking that the hash is "SHA256" and "SHA1" and that the prime matches the diffie-hellman counterpart. They should also confirm that gss-gex names are still not treated as fixed groups.